The increment and decrement button listeners cast each entry of the activity's `helpers` list to `GestureTouchListener` before touching its press animation. The game modes also use unclear local names like `f`, `i2`, `j` and `design`. This noise makes the code harder to read. Behaviour must not change.

On `ACTION_DOWN`, `IncrementTouchListener` calls `rewindBack()` on the `quaternaryAnim` of `activity.helpers.get(1)`, and on `ACTION_UP` it calls `rewind()`, casting the entry to `GestureTouchListener` each time. `DecrementTouchListener` does the same with index 0. The casts exist only because the list's element type doesn't say what it holds. Rather than keep casting at every call site, I'll make `helpers` declare `GestureTouchListener` as its element type so `get()` returns the right type directly. That declaration and anything that adds to the list still need a look to confirm only `GestureTouchListener` instances go in. Once the casts go, the import of `app.gesture.GestureTouchListener` is unused in both listeners and can be dropped.

Alongside this, I'm renaming opaque locals in `DefaultMode` and `TimeAttackMode`. `f` becomes `pixels`, the animators get names like `stopAnimator`, `i2` becomes `index`, and `design` becomes `density`. I'm also dropping a `(double)` cast in the density comparisons, since a float is widened anyway, and inlining a single-use `str`. None of this should alter behaviour. A check should confirm that pressing and releasing plus and minus still plays the press animation on the correct helper.